The bookshelf screen drives its popups through calls whose names don't say what they do: single-letter methods such as `d()`, `q()`, `a(...)` and `b(...)` on the popups and on a builder referenced as `com.lxj.xpopup.a_2.a_3`. Other screens already use the popup library's readable builder API, `XPopup.Builder`. Reading or changing the book long-press popup and the top-right menu popup today means guessing which call dismisses, shows, anchors or offsets. I want the bookshelf code to use the library's named API. Its behaviour must stay exactly the same, so the code is maintainable and consistent with the rest of the app.

Today the bookshelf fragment builds two popups. The first is opened from a shelf item and offers opening book details, continuing reading, removing the book and a further shelf-update action. The second is the menu opened from the menu icon, leading to `AutoBuyActivity` and `ReadHistoryActivity`. Each action except the shelf update ends with `popup.d()` or `menu.d()`, which is plainly the dismiss step. Each popup is then handed to a builder through `a(...)` and displayed with `q()`. For the menu, the builder also gets `a(bookshelfMenu)`, which anchors it to the icon, and `b(DensityUtils.dpToPx(20.0F))`, which the existing comment describes as a 20 dp offset.

The problem is that these names are unclear and overloaded by argument type, not by meaning. On the menu builder, `a` means "attach to this view" in one call and "use this custom popup" in the next. In the welfare screen, `a(Boolean)` and `b(Boolean)` are the back-press and touch-outside flags. A reader cannot tell them apart without resolving overloads in their head.

I'm mapping each call to the library's named method: `dismiss()`, `show()`, `asCustom(...)`, `atView(...)` and `offsetY(...)`. I'm also using `com.lxj.xpopup.XPopup.Builder` in place of the unclear builder class. This matches what `MainActivity`, `ReadActivity`, `SettingActivity` and `WelfareActivity` use or are moving to, so the whole app speaks one API. I'm keeping the statement-by-statement builder style rather than collapsing into a fluent chain, to keep the change mechanical.

Call order matters. The anchor and offset have to reach the builder before `asCustom`, which presumably applies the builder's settings to the popup. So `atView` and `offsetY` stay ahead of `asCustom`, and `show()` stays last. There is also a subtle risk: a popup view is itself probably a `View`. A wrong guess between an `a(View)` and an `a(popup)` overload would compile but anchor the menu to itself, so each mapping needs care. Any remaining files still using the short names need the same treatment.

Verification should pin down three things:
- the menu still appears anchored under the icon, shifted by 20 dp;
- the item popup still shows on its trigger;
- each action except the shelf update still closes its popup after routing or deleting.